Resource lookups across the app go through a set of hand-kept wrapper classes such as AppStrings, which duplicate what the generated R class already provides and can drift from it. The "cannot open file" alert should read its strings straight from the app's generated resources, like the rest of the code being moved over.

When OpenFileListener cannot open a file, it shows a LoadingDialog and calls showMessageWithCloseText with two texts fetched through AppStrings.cannot_open_file and AppStrings.ok. That wrapper is a second, hand-kept copy of identifiers that com.bellatia.downloadmanager.R already holds. LoadingDialog, FileUtils, ActionSheet, FolderInfoTask and the rename listeners are moving to R.string, R.color and R.anim in the same pass. I import com.bellatia.downloadmanager.R in place of app.res.AppStrings and swap the two references to R.string.cannot_open_file and R.string.ok. The other imports, LoadingDialog and java.io.File, stay as they are.

I still need to confirm that both names exist as string resources in the R package, in the default locale and in any translated sets. Otherwise the build breaks or the alert text changes. Whether AppStrings can go away depends on the files not covered here, so I leave it in place. A check should confirm that a failed open still shows the dialog with the same message and the same close label as before.